Opening the rush screen while the device has no active network is not covered by any test. Users who start the rank race offline should still see today's rank, and the countdown to the day's end should keep ticking. The screen must not crash or stay blank.

RushJobsTest drives the rank race through a returning user who reaches HallActivity and then opens RushActivity by service URL. Every path it exercises assumes the connectivity manager reports an active network. What the rush screen does when that check says offline probably needs a look. It may skip its fetch, leave text_rush_ranking empty, or trip over a missing network object when its countdown starts. Other screens are getting the same offline test, for example the reward center, which should still fill its task rows.

I make the network absent the same way in each case. Through Robolectric's shadow of the ConnectivityManager I set the active network info to null after the hall is up, and before performServiceByUrl with standin://rush/startRush. The test then idles until the ranking TextView has non-empty text, and settles the device for 2000 ms so the day-end countdown runs a few ticks. It has no explicit assertion beyond that. It pins down that the rank is filled and that the ticking runs without throwing while offline.